The action instruction adapter no longer builds against the current shared code. The single-click helper it uses has moved to a different package, and the music settings now expose the red-dot flag as a property rather than a method. The view lookups in the row binding and in the expand/collapse toggle also leave nullability implicit. I want the adapter to compile again and to behave exactly as it does now. Dismiss visibility, the red-dot frame, click handling and the stored expansion state should all work as before, so the instructions screen keeps working.

Today the adapter imports ClickUtils from uiutils and reads MusicConfig.isMusicRedDotEnabled() as a call. bind first calls listener.onViewAction(itemView). It then sets tvDismiss from item.showWorkoutSetting and flFirst from the music red-dot flag. Click handlers and the stored expansion state are applied only when llDetail is not GONE at bind time. updateExpanded hides llDetail and shows the expand icon when the value is true, and does the reverse when it is false. The helpers this depends on have moved. ClickUtils now sits in the click package, and the red-dot flag is a property. Both call sites therefore break, and the fix is to point them at the new forms. I don't want to add wrappers that keep the old names alive.

The view lookups in bind and updateExpanded get an explicit non-null assertion. The same treatment is going into the unlock, workout action list and download holders. That states the rule these rows already assume: every id exists in the inflated layout. If an id goes missing, the row fails right at the lookup instead of later at some property access. I'm not adding null checks that quietly skip a view. A missing view here is a layout bug, and hiding it would leave a half-bound row. The rest of the logic stays as it is, including the GONE-at-bind gate and the order in which the listener sees the row.

Beyond the related holders, I still need to look over any other users of the old uiutils package and of the method form of isMusicRedDotEnabled. The resource ids these adapters rely on also need checking, which is why ResourceIdsUpper gains the instruction, unlock and download layout entries. A test should bind a row with showWorkoutSetting true and then false and check tvDismiss. It should flip the music flag and check flFirst. It should call updateExpanded both ways and confirm llDetail's visibility and the title's drawable.